The country directory response model and its siblings refer to their serialization runtime through opaque short names like `le.i_2`, `le.b_2`, `oe.d_2`, `I9.z3_2` and `tc.a_2`. Nobody can tell from the source what these are. DirectoryCountriesItemResponse needs its serializable annotation, its per-field serializer table and its equality check written against the real kotlinx.serialization and Kotlin runtime names. Its behaviour should stay the same: the same annotation, a nullable-element list serializer at slot 1, and null-aware field-by-field equality. The aim is code that readers can understand and maintain, and that stays consistent with the matching serializer class.

Today DirectoryCountriesItemResponse is marked with `@i_2` and declares `fieldSerializers` as an `le.b_2[]` of six slots. Slot 1 holds `new oe.d_2(z3_2.u(AvailableRegionResponseSerializer.INSTANCE), 0)` and the other five slots are null. `equals` chains `tc.a_2.d` over all six fields. Read in context, these names almost certainly mean the following. `i_2` is the serializable marker and `b_2` the serializer interface. `z3_2.u` wraps a serializer to accept nulls, `oe.d_2` is an array-list serializer, and `tc.a_2.d` is a null-safe equality check. Nothing about the logic is wrong. The problem is that the names hide all of it, and the companion DirectoryCountriesItemResponseSerializer is moving to the real names too.

I plan to map each name one to one. The annotation becomes `@Serializable` and the array type becomes `KSerializer[]`. Slot 1 becomes `new ArrayListSerializer(BuiltinSerializersKt.getNullable(AvailableRegionResponseSerializer.INSTANCE))`. The trailing `0` argument goes away because `ArrayListSerializer` takes only the element serializer. Each equality call becomes `Intrinsics.areEqual`. The imports change to match, and `I9.z3_2` and `le.i_2` are dropped. I won't restructure anything, for example by building the table lazily or folding the companion in. The class comment ties the slot position to the list field's index, and the serializer's `childSerializers` reads `fieldSerializers[1]` directly. Keeping the table's shape exactly as it is preserves that contract.

The position and count of the null slots stay the same: six entries, with the list at index 1. If they shifted, the serializer would pick the wrong child serializer for `available_regions`. The `getNullable` wrapping also stays, because list elements can be null. Dropping it would make decoding fail on a null entry. `equals` needs to keep treating two null fields as equal, which `areEqual` does. The same mapping is being applied to BlockResponse, ConfigurationDataItemResponse, PaymentMethodsResponse and the serializers. Other files probably still reference the old names and need a sweep, as do comments that mention `x0_2.a`.

A test should round-trip JSON through the serializer. One case has all six fields present, and the region list includes a null element. Another case has fields missing, which should decode to their defaults. The test should also check that `childSerializers()[1]` is the nullable-element list serializer, and that `equals` holds for two instances whose fields are all null.